The app no longer builds against the current shared library. The library's object graph now uses a new name for registering dependencies. Its initializer class and that class's async start method have new names too. MirrorApp still calls the old names, so it fails to compile, and nothing can launch. Every registration and the library start-up call in MirrorApp should be updated to the library's current API. Startup must behave exactly as before: the same objects go into the graph in the same order, and the splash screen still waits for the same initialization work.

MirrorApp builds up the shared ObjectGraph during startup. It registers many objects, among them the SessionComponent, TimestampFormatter, TextSizes, LinkPolicy, FlavorConfig, PushManager, PlaceholderDrawables and the ArticleDetailScope.ScopeManager. It also registers factories such as ContentCache.Factory and the SelectionManager.AdvertLoaderFactory lambda, and providers such as AccountProvider. All of these go through objectGraph.put. The library is brought up in initLibrary by constructing a LibraryInitializer with the app, the graph, the debug flag, the flavor config and the device config. That instance is stored via LibraryInitializer.setInstance, and initialize() returns a Completable. None of these names exist in the library any more. The graph now takes entries through register, the initializer class is now DebugConfig, and its Completable-returning start method is initializeAsync. Every one of these call sites therefore fails to compile.

The fix is a straight rename at each call site, with no change to the arguments, the keys or the ordering. The ordering carries real meaning here, and the comments say so. LibraryPreferences has to be in the graph before DatabaseResetter runs. AdvertisingIdHelper has to be present before createSessionConfig reads it. PodcastMapper is registered early so the provider source can find it later. BookmarkUpdateObserver has to be in the graph before it subscribes to login changes. I keep each registration exactly where it is. I could instead add a small compatibility shim in the app that forwards put to register, which would shrink the edit. However, that would leave the app on a name the library has dropped, and it would hide the next mismatch. Updating the calls directly keeps the app in step with the library.

In initLibrary, I construct DebugConfig with the same five arguments, pass it to DebugConfig.setInstance and return initializeAsync(). The local variable can keep the name libraryInitializer for now. The important part is that setAsyncCompletable-style consumers, such as the splash view model that waits on setupAsyncCompletable, still get a Completable that represents the library start-up. I need to confirm that initializeAsync does the same work as the old initialize and does not, for example, subscribe eagerly. If it did, the app would run initialization twice or at a different time. The import of LibraryInitializer also changes to DebugConfig.

One edge case is the semantics of register compared with put. If register rejects a key that is already present, any path that registers the same class twice would now fail at runtime. AccountProvider is the one to watch. In the disabled-accounts branch, the app registers an EmptyAccountService provider and returns early, and only otherwise does it register the real provider, so each run registers it once. I still want to confirm in the library how register handles duplicates. Reads through objectGraph.get stay the same in this file.

Other code has to move with this. Kotlin callers such as AppViewModelFactory and the ArticleTapHandler factory use getDependency, which becomes get. AppLaunchReceiver calls FlavorConfig.getImageAlternatesConfig, which the library now exposes as getAlternateImageSizes. Any remaining put or getDependency call elsewhere in the project should be found by building the whole project, not only this module.

A test should check that after startup each class MirrorApp registers resolves from the graph to the expected object, including the lambda-based factories and providers. It should check that with accounts disabled, AccountProvider resolves to the empty implementation, and with accounts enabled, to a provider that builds a new service on each request. Finally, it should check that the Completable from initLibrary completes, and that DebugConfig's stored instance is the one created there.